The Phase Cradle screen is full of bare numbers. Machine statuses such as 10 to 13 and button ids such as 100, 190, 200, 300/301, 400, 500, 600 and 601 are written as literals, and the panel size is hard-coded as 256 by 262. These values have to agree with the menu and the block entity, which already have names for them. If either side changes, the screen quietly drifts: lamps light wrongly, or clicks send the wrong id. The screen should refer to the shared named values everywhere, with on-screen behaviour left exactly as it is.

Today the screen decides almost everything from raw integers. `drawStatus` sorts `menu.status()` into blocked, waiting and live lamp sets by listing numbers. `buttonEnabled`, `buttonLabel`, the conduit pulse, the button edge colour and the tooltip odds and strain lines all test for 10, 11, 12 or 13. `statusText` switches on 4, 8, 9 and 16, and falls back to `statusKey(7)`. The row builder and the click handlers encode button ids as 190, 200+index, 300/301, 400+index, 500+index, 100+index, and 600 or 601. The constructor sets `imageWidth` and `imageHeight` to 256 and 262. None of these numbers says what it means, and each one has to match the server side by hand.

The block entity already exposes `STATUS_*` constants, and it also owns `statusKey`. The menu already exposes the `BUTTON_*` ids and `WIDTH`/`HEIGHT`. So the fix is to replace each literal with the constant it stands for, and to touch no other file. I prefer this to adding a status enum or a local lookup table in the screen. An enum would mean changing how the menu syncs status, which is a much bigger step. A local table would just make one more copy that can drift. Pointing at the owners' constants makes a change on the server side reach the client at compile time.

The mapping must be exact, or the screen's behaviour changes. Blocked covers NO_LINE, NO_COILS, LOCKED, OUTPUT_FULL, ILLEGAL, NO_RECIPE, DONOR_MISMATCH, NO_EMPTY_SLOT and AFFIX_BLOCKED. Waiting covers NO_TARGET, NO_GLYPH, NO_RP and NO_SELECTION. Live covers CHARGING, READY and PULSING. IDLE stays out of all three, so at that status every lamp stays dark, as the existing comment says. I need to keep that gap and not "fix" it by accident. The button stays enabled for IDLE, CHARGING and READY but not PULSING, and PULSING still gets its own label. The fallback inside the AFFIX_BLOCKED branch uses the ILLEGAL key, which lines up with the old literal 7.

On the button side, the Back row uses the "selection none" id. Existing affixes, empty prefix and suffix slots, definition candidates and donor affixes each use their own base or fixed id. Action buttons use the action base plus the enum ordinal. The charge button sends FIRE at READY and CHARGE otherwise. The ordinal coupling still holds, and the comment about reordering `PhaseArrayAction` stays accurate.

One detail to watch is that the `switch` in `statusText` uses the status constants as case labels. That only compiles if they are `static final int` compile-time constants, so I need to confirm how they are declared in the block entity. I also want to check that each constant's value equals the literal it replaces. A single mismatch would be a silent behaviour change dressed up as a rename. Some comments still quote raw numbers, for example "only at status 12" and "601 is sent only at status 12". They are still true, but they could be reworded later to use the names.

For tests, I would pin the numeric values. The status constants should equal 0 through 16 as the old literals implied: NO_LINE 0, NO_COILS 4, READY 12, AFFIX_BLOCKED 16, and so on. The button ids should equal 100, 190, 200, 300, 301, 400, 500, 600 and 601, and the menu size should be 256 by 262. A check of the screen logic should confirm that IDLE lights no lamp but enables the button, and that PULSING disables the button but shows the pulsing label.